The static lookup tables in Base64Codec are noisy: constant assignments carry casts they do not need, and the padding character's decode entry uses the bare number 61 instead of the codec's named padding character. Clean this up so the tables read clearly and the padding character is defined in only one place, without changing encoding or decoding behaviour.

The static initializer fills sIDX_TO_CHAR and sCHAR_TO_IDX. Where the value is a literal, such as 43, 47, -1, 62, 63 or 64, it wraps it in a (byte) cast. Java narrows an int constant to byte implicitly when the value fits, and all of these fit, so I can drop those casts with no change in meaning. The values computed from the loop variable, like (byte) (48 + i - 52), are not constants, so they keep their casts. The padding entry is the real problem. It indexes with 61 while the codec probably already uses sPAD as the padding character elsewhere, so the two could drift apart. Indexing with sPAD makes the decode table follow that constant.

Before relying on it, I need to check that sPAD is 61 and has a type that can index an array, such as char, byte or int. A test should check that every entry in both tables stays the same. It should cover '+' mapping to 62, '/' to 63, '=' to 64 and unmapped ASCII to -1, plus a round trip of encoding and decoding with padded input.